On the "my posts" screen, scrolling to the bottom can fire several page requests at once. Each scroll event that reaches the end while more pages remain asks for another page, even when the previous request has not come back. Pages can be skipped or loaded out of order, and the list may end up with gaps or extra rows. Scrolling should start one load at a time and only ask for the next page after the current one finishes or fails.

The scroll listener checks that totalPages is greater than currentPage and that lastItemPosition plus totalVisibleItemCount has reached totalItemCount. When both hold and lastItemPosition is at least 0, it increments currentPage and requests that page. Nothing records that a request is already running. RecyclerView sends many scroll callbacks while the user is at the bottom, and the condition stays true until the response adds items and totalItemCount grows. So a short fling can raise currentPage several times and start several calls to service.getBlogPosts. Pages get skipped, or their results are appended in whatever order the responses arrive.

I'll keep an in-flight flag in the fragment. It is set in the request method next to where the loading indicator is handled, and cleared in both onError and onComplete. The scroll condition then bails out while the flag is set. I'm not adding this to the mLoadingIndicator visibility check, because the indicator only shows for page 1, so it can't guard later pages. Disposing and restarting the observable would also work, but it would waste requests, and currentPage would still drift.

The flag has to be cleared on the error path too. Otherwise one network failure would stop paging for good. Since currentPage is advanced before the request, a failed page is skipped for now rather than retried. That is how it behaves today, and I'm leaving it as it is. A test should scroll to the end repeatedly while the first next-page request is pending and check that only one call goes out and that currentPage moves by exactly one. It should then check that paging works again after an error.